When the "log new windows" option is on, joining a channel or opening a query window does not start logging. Instead it marks the channel invite-only, or flags the query active. Channel mode replies (324) are handled as a nick change. New windows should log, and mode replies should record the channel's modes.

In IrcSession there are three call sites that invoke the wrong manager method. On our own JOIN, when opened and logsNewWindows() hold, the code calls manager.setInviteOnly(p[0], true) where it should turn on logging. The query-creation path calls channels.setActive(nick, true), which is also not logging. The 324 numeric handler passes the mode string to manager.changeNick(chan, p[2]), so the channel is treated as if it were being renamed to its own mode flags. I'll point the first two at setLogging and the third at setModes. I still need to check that setLogging and setModes exist with those signatures on the manager and channel list classes. If they don't, I'll add them.

The JOIN and query paths keep their conditions unchanged. Only the call they make differs. The 324 branch still prints the joined mode text to the window. For tests, the query logging test should toggle logging with setLogging and read the state back with isLogging, not refreshChannel. It should also check that a message is written to the log file. A test that sends a 324 reply and checks the stored modes, with the nick left unchanged, would guard the third fix.